The storm methods call DepthAreaMethod by names it does not answer to, such as dispose, getType, setStormSize, setDuration, validate, writeParameters, loadParameters and getParams, so that code does not build against it. DepthAreaMethod should accept those names and behave exactly as its existing members do, without changing the meaning or results of any reduction.

DepthAreaMethod already has the behaviour the storm methods want: clearListeners, getReduction, setState, applyState, getIndex, writeOutput, readParams, onEvent, prepare and getDependencies. The storm code simply uses different names for them. I could rename the existing members, but other code probably still calls the current names. So I add thin public forwarders to the abstract class, each calling the existing member and passing its return value back unchanged. Because each forwarder calls the overridable member, a subclass that overrides setState or writeOutput is honoured through the new name too. PatternMethod gets the same kind of forwarders for the storm.

Several names forward to one member. setParameter and setStormSize both go to setState, writeTo and writeParameters both go to writeOutput, and applyData and applyParamChange both go to onEvent. Some pairings are unclear: setDuration goes to applyState, validate returns getIndex, and countIssues returns prepare, which gives 0 in the base class. I keep them exactly as the callers expect and leave their meaning alone. A test should check that each alias reaches its target, including a subclass override, and returns the same value.